The layout setup in Phone2's screen-sizing code uses variable names that mislead readers. The DisplayMetrics object is called Dm, as if it were a type. A single margin-params variable named for the animal button is reused for every button, including the call, letter, note and sound buttons. The music layout's params are called pager. The note-frame loops use an index named frameIds that is really just a counter. I want these renamed so the code reads honestly, which makes later changes to sizing or animations less error-prone. Runtime behaviour must not change at all.

In its sizing section, onCreate fills a DisplayMetrics object with the default display's pixel size. It derives button and music-area sizes from heightPixels and widthPixels. It then walks through each button and sets width, height and margins on its layout params. The logic is fine, but the names fight the reader. Dm is capitalised like a class. animalParams is declared while handling animalButton and then reassigned for callButton, letterButton, the seven note buttons doButton through siButton, muButton and soundButton. Anyone reading the soundButton block sees "animalParams.width = buttonsWidth" and has to stop and check that nothing is leaking from the animal button. The music layout's params are named pager, though no pager is involved. Each note click handler has a loop whose index is named frameIds, which reads like a collection rather than an int position into noteIds.

The fix is purely a rename. Dm becomes metrics, animalParams becomes marginParams, pager becomes musicParams, and each loop index becomes i. I considered splitting animalParams into one variable per button. The existing pattern of reusing a single MarginLayoutParams reference, re-cast from each view's getLayoutParams(), works well enough. A neutral name removes the confusion without multiplying declarations. Keeping one reassigned variable also keeps the change mechanical and easy to review. The loops could become enhanced for-each loops, but changing loop shape goes beyond renaming, so I keep the indexed form and only rename the index.

The comments have to follow the renames. The Javadoc-style note "@Dm is object of display metrics" and the inline comment "Fills Dm with..." should refer to metrics, or they will point at a name that no longer exists. Other comments describe behaviour rather than names. Examples are the 720x1280 arithmetic, the ClassCastException warning on the cast, and the note that margin-before-size order for siButton has no effect. Those stay as they are.

Edge cases are about scope and shadowing. The loop variable i sits inside each anonymous click handler, so I need to check that no field or enclosing local named i is captured or shadowed there. Likewise, metrics, marginParams and musicParams must not collide with existing fields or locals in onCreate. The later layoutParams variable for musicLayout keeps its name, and it is distinct from musicParams. Every reference has to be updated consistently, including the double cast and reassignment around soundButton. A single missed occurrence would fail to compile, which at least makes mistakes loud rather than silent.

Nothing outside this method should be affected. These are all locals, and nothing suggests that other code depends on them. Resource IDs, noteFrameIds1 through noteFrameIds9, and the button fields keep their names. I'll still search the project for these identifiers to be sure none is referenced elsewhere, for example in another activity copied from this one.

For verification, behaviour should be identical. A test, or a manual check on a known screen size, should pin down the resulting sizes and margins. At 720x1280 the buttons should be 120x106, the music area 240x256, and the animal button should have a 60 px left and 36 px top margin. Tapping each note button should still load both frames into its noteFrameIds list in order.